Each Robolectric UI test class keeps its own private copies of the same helpers: walking the activity's view tree, pumping the main looper until a condition holds, and clicking a labelled button. The copies have drifted in behaviour and failure messages. The hold-to-talk test should use one shared set of helpers instead, so all UI tests wait and search the same way.

HoldToTalkTest has its own findAll, which recursively collects every view under the decor view. It also has a waitUntil with a 10-second deadline that checks the condition first, asserts the deadline, idles the main looper, then sleeps 20 ms. MePageTest, MemoryPageTest and AiPageTest each carry near-identical versions with small differences. Some use check and some use assertTrue. Some idle before checking and some after. AiPageTest's click ignores isShown, while MePageTest's click uses single instead of first. I am moving these helpers into one shared test source: a top-level idle, a waitUntil whose timeout defaults to 10 000 ms, allViews, an Activity.views() extension, and Activity.click.

In this class, the control lookup and shownText switch to activity.views(). The private findAll and waitUntil go away, and so do the View and ViewGroup imports. Existing waitUntil calls with a trailing lambda should resolve to the shared function through its done parameter. One small difference: the shared version idles before its first check, so a condition that is already true still costs one looper pass, which is harmless. No new test is needed. The existing hold-to-talk assertions should pass unchanged, which confirms the shared helpers behave the same way.